The ad-unit fields in UsageMonitor carry opaque names such as labelM, labelC, textW and stateU. It is hard to tell which config key fills which field, or which screen reads it. The get-started screen's banner field, and its sibling ad-unit fields, should get names that say what they hold. Behaviour must not change.

GetStartActivity builds the same LARGE_BANNER AdView in three places. Each one sets its adUnitId from UsageMonitor.labelM, and the splash config's "banner_getstart" key fills that field. Nothing in the name ties it to the get-started banner, so readers have to trace the splash parser to learn what it is. The same holds for labelC, labelD, labelE, labelG, labelH, labelI, labelK, labelO, labelP, textT, textW and stateU. I'm renaming them together: labelM becomes getStartBannerAdUnitId, and the others get similar descriptive names. I'm doing a plain rename rather than adding accessors or a map of keys, so the fields stay static and the default values ("11", "1", "0", "" or none) stay exactly as they are.

Every reader and writer has to move at once. That means the three assignments here, the key-to-field cases in VPNPRXY_SplashScreen, and probably other activities that use these fields. I still need to search the project for any leftover references. SplashScreenTest maps each config key to a field name through reflection, so its NAMES table must list the new names. It should still check that "banner_getstart" lands in getStartBannerAdUnitId and that each other key reaches its renamed field.